The client class that talks to the Iris render manager works, but it is hard to read and review. Locals are named `i`, `n`, `s` and `str` even when they hold a return code, a game frame rate, a version string or a mode mask. A misspelled JSON array name, unused locals, a redundant extra `getActivity()` call during instance creation, throwaway objects that are overwritten right away, and `== true` comparisons add noise. Please clean this up so each value's meaning is clear from its name. Behaviour, return values, log text and public method signatures must not change.

The class is mostly thin wrappers around `mRaManager`. Most of them call the manager, log the result and fall back to `ERROR_NO_INIT` when the manager is missing. The naming is weak throughout. `turnOnFrc(int mode, int n)` stores `n` into `mFRCState.gameFps`, so `n` is the game fps. In `isSupportGameFrcMode`, `n` holds bits 23..16 of the support word and `i` holds the allowed-mode mask, and the comment above them has to explain `n`. The `i` in `getRaApiVersion` is a parsed version. In the SR and FRC on/off methods, `i` is a manager return code. `str` in `getDeviceCommand` is the command result, and in `init` it is the `sys.pxlw.iris.support` property. None of this is wrong, but a reader has to trace each variable to learn what it means.

There is also dead or redundant code. In `getInstance`, `getActivity()` is called and its result thrown away, right before `client.init()`, which calls `getActivity()` itself. I still need to confirm that `getActivity()` has no side effect that the first call depends on. Assuming it does not, the first call is pure overhead. `turnOnLPSR` and `turnOffLPSR` compute `frcState` and `frcOn` and never use them. `turnOnLPHESR` and `turnOffLPHESR` build a new `FRCState` only to overwrite it with `mFRCState.clone()`. `turnOffFrc` declares `i` outside the null check even though it is only used inside it. `init` declares `activity` as null and then assigns it on the next line.

My approach is renaming and dead-code removal only, with no restructuring. I could merge the duplicated "service NOT found" branches or pull the repeated setDeviceCommand/turnOnSuperResolution sequence in the LPSR methods into a helper. That would change control flow in a class with plenty of subtle ordering, and the stated goal is readability without behaviour change. The new names follow what each value is: `gameFps`, `ret` for manager return codes, `version` and `versionStr`, `capability`, `modeCode` and `supportedModes`, `command`, and `irisSupport`. I also fix `sr_data_arry_obj` to `sr_data_array_obj` and update the comment that mentions `n` so it refers to `modeCode`. Renaming parameters of public methods such as `turnOnFrc` and the static `turnOnFrcStatic` does not affect callers in Java, so their signatures stay the same.

There are a few edge cases to keep intact. In `getRaApiVersion`, the null check on the string stays, and an empty answer still fails `parseInt` and yields 0. In `turnOnLPHESR`, replacing the placeholder object with a direct cast of `clone()` does not change anything if `clone()` throws, because the broad `catch (Exception e)` handles it and `state` was never read before the clone. `if (state.mFRCOn == true)` becomes `if (state.mFRCOn)`, and `handleSdLayerEvent(msg) == true` is simplified the same way; both are boolean, so the meaning is identical. `turnOnFrc` must still skip the state update for `FRC_MODE_255`. `isSupportSuperResolution` must still count only a result of exactly 1 as supported.

No other code needs to change, because no public name or signature changes. All log strings keep their literal text. Only the variables concatenated into them are renamed, so log output stays the same.

Tests should pin down that behaviour is unchanged. `isSupportGameFrcMode` should return the same results for codes 0x28, 0x29, 0x2a, 0x2b and an unlisted code, and a request of 0 should always be supported. `getRaApiVersion` should return 0 when the command answer is empty. `getDeviceCommand` should return "" rather than null. `turnOnFrc` with `FRC_MODE_255` should leave `mFRCState` untouched, while other modes record the mode and fps. `isSupportSuperResolution` should be true only for 1. SR config parsing should still read the `sr_config` array correctly.